The splash screen code carries compiler and lint noise. It redundantly casts the result of findViewById for the shimmer layout, and it compares Build.VERSION.SDK_INT against the bare literal 23 in the storage-permission paths. We want these sites cleaned up to match the rest of the app, with no change in behaviour, so real warnings stay visible.

In onCreate, the splash activity casts findViewById(R.id.layout_shimmer) to ShimmerFrameLayout. The cast is probably redundant because findViewById is generic, so the assignment target can infer the type. checkStoragePermission checks SDK_INT against 23, and the permission result handler in case 1 checks SDK_INT against 23 as well. The value 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing and reads as intent. Sibling code is getting the same treatment: the settings screen's 26 becomes VERSION_CODES.O, and adapters drop their casts. Keeping this file consistent with them avoids a mixed style.

Behaviour must not move. The checks stay >= M in checkStoragePermission and < M in the result handler. This matters because the < M branch returns early, and an off-by-one here would change when the handler returns. The generic findViewById depends on compile SDK 26 or higher, which probably holds since the other files rely on it too. I am not adding a new test because nothing observable changes. The existing launch flow, permission granted or denied, should still close the screen or proceed exactly as before.